The settings page renderer talks to the composer through one-letter method names and an opaque composer type. A reader cannot tell which call decides whether a page body runs, which one skips the group, or which pair reads and stores a remembered callback. The comments repeat those letters, so they explain nothing either. Other composable code has the same problem, and the composer wrapper has to carry both spellings. I want the settings pages to use the composer's readable API, with the same behaviour on every page, so the code can be followed and maintained without guessing.

Today SettingsPageContent casts the incoming composer to nn. Each of its fifteen branches, cases 0 through 13 plus the default, asks O whether to draw, with the low bit of changed and whether the two low bits differ from 2. If O says no, the branch calls R. The remembered helper reads the slot with L, and if the slot holds ComposerCompanion.Empty it builds the callback and stores it with g0. The behaviour is fine. The trouble is that none of these names say what they do, and the comments have to explain the letters instead of the intent. The composer wrapper class extends nn and forwards O and the other letters to its real methods, and its sync writes the same value into both S and inserting, and into both T and compoundKeyHash.

The need is to have one vocabulary. ComposeContextImpl already exists as a name the composables refer to. So I will make the composer type ComposeContextImpl everywhere, with shouldRun, skipToGroupEnd, rememberedValue and updateRememberedValue as the calls. The wrapper can then extend ComposeContextImpl directly, drop its forwarding overrides such as O, and stop mirroring fields, because inserting and compoundKeyHash become the only copies.

I considered keeping nn and only adding readable aliases that delegate to the letters. That would leave two names for each operation and keep the duplicated fields in sync. It is the ambiguity I want to remove. A clean rename across the composable files is more work up front, but afterwards there is one name per operation, and the wrapper's doc comment no longer needs to mention nn.

Behaviour must not move, so I am careful with the things the names touch. The shouldRun arguments stay exactly changed & 1 and (changed & 3) != 2. Case 4's inverted form, which skips first and draws in the else branch, stays inverted. The remembered helper still compares against ComposerCompanion.Empty by identity, still calls the factory only on first use, and still casts the stored value to Function1 without a check. Every factory has to keep producing a Function1. The switch on pageId and its default branch, which also catches negative and out-of-range ids, are untouched. So are the magic flag integers passed to SettingsComponents. I only reflow comments, including those that named the letters.

This is not a one-file rename. ComposeContentLambda and ComposeLambda2 also cast to nn and use O, R, L, g0, S, T, l, Z, k, j0 and p. They have to move in the same step, or they will stop compiling once the wrapper no longer extends nn. Other composable files probably use the same letters and still need a look. In ComposeLambda2, the comment that ties the node-opening sequence to its closing call must be rewritten in the new names so the pairing rule survives. The wrapper's sync must keep updating inserting and compoundKeyHash from the real composer, because code reading compoundKeyHash depends on it.

For tests, I want each pageId rendered with changed equal to 2 and equal to 3. That pins that shouldRun receives (0, false) and (1, true), and that skipToGroupEnd runs exactly when shouldRun returns false, including in case 4's inverted branch. A second test should run the same page twice and confirm each factory in remembered is called once, with the stored instance reused. A page id above 13 should still draw the home-card rows.